The news feed presenter still uses unclear one-letter members: the request id field on the request object and the helper that turns the feed's weather page into a report code. It should use the readable names those classes now offer. Also, a successful reply with no list should not crash the ad bookkeeping step. The feed should still show that reply and report video views as before.

In onEvent the presenter drops any NewsFeedEvent whose requestId differs from the id of the last request it issued. That way a refresh fired during a load-more wins. Today it reads the id through `request.a`, but EMRequest exposes it as a public final `requestId`, so I compare against that. HeartUtil makes the same check. The video report builds setFromEx through `VideoPlayerUtils.a(...)`. In VideoPlayerUtils, `getWeatherFromValue` is the method that maps a WeatherFrom to its report code and returns "0" for null. The remaining `a()` there is the codec check, so I switch to the named method.

In the success branch, `list.size()` goes to WeatherAdManager twice. The parsed data can probably be null, and then this throws before the view is updated. I pass 0 for both counts when the list is null. The list itself still goes to the ad manager and on to `view.showNewsList(refresh, list)`, the same as before. The first-page flag from pager stays as it is. A test should check that a stale requestId is ignored, and that a null list on success reaches the view without throwing. It should also check that the report's fromEx is "0" when weatherFrom is null.